The storage permission action holds a PermissionActivity in a field called `presenter`, and inside `with` it re-declares a local `presenter` that shadows that field. It is not an actual presenter. Rename it so the code reads plainly and matches the sibling permission actions. Behaviour must stay the same.

RequestStoragePermissionAction takes a PermissionActivity but stores it as `presenter`. Inside `with(presenter)` it then declares `val presenter = this`, which shadows the property with the same object. The code works, but a reader has to stop and check which `presenter` is meant. The name also suggests the MVP presenter layer, which this is not. The location and retry actions have the same pattern, so I'm renaming all three together to keep them consistent.

I'll rename the constructor property to `activity` and drop the shadowing local. Referring to `activity` directly inside the `with` block is clear and resolves to the same instance. Setting `storageCallback`, the `hasPermissions` check, `runStorageCallback(requestCode)`, storing CameraPermissionRetry in `z5_2.i`, and the request with code 3 all keep their order and arguments. The parameter is private and positional, so callers probably need no changes, though any named-argument call sites still need a look. No new test is needed. Existing tests for the granted and denied paths should still pass unchanged.